On a page with level id 100, pressing the real Back key should return to the menu with 1001 stored immediately, so a second Back exits. Today a genuine key press on that page can land elsewhere and keep 100 stored.

In the back handling of ApplyingSceneManager, the `levelCode >= 7` branch also catches 100. It rewrites the level id to 100 and, since 100 is above 12, probably switches to some select scene instead of the menu. Whatever handles 100 earlier is likely undone or overridden there. The narrowest fix is to exclude 100 from that range check with `levelCode != 100`. Reordering or restructuring the chain of branches would touch every other level code. I still need to confirm that the branch that should handle 100 stores 1001 and shows the menu.

The test currently calls `game.back()`, which may skip the activity's key path, so it never exercised the buggy branch. It should dispatch a real ACTION_DOWN KEYCODE_BACK through `game.activity`. It should then assert that MenuScene is the current scene and that the level id is already 1001.